When a page opened from one of the home screen's tabs (SubjectActivity, request 1111) returns a result, the result reaches every tab, and probably the opening tab more than once. Only the tab that opened the page should get it, exactly once.

Today HomeActivity overrides onActivityResult, calls super, then loops over `fragments` and calls onActivityResult on each one where isAdded() is true. If a tab starts SubjectActivity through its own startActivityForResult, the activity's super call most likely already routes the result to that fragment. The loop then hands the same result, with the plain request code 1111, to that tab a second time and to every other added tab. Any tab that checks for 1111 reacts to a result it never asked for. I am dropping the override entirely and leaving routing to the framework. Filtering inside the loop by request code or by tab would only rebuild that routing by hand, and it would still send results twice.

One thing to check: any tab that starts SubjectActivity through the activity rather than itself would stop getting results, so I need to look at each caller. The Intent and Fragment imports may become unused. A test should open SubjectActivity from one tab, return a result, and check that only that tab's onActivityResult runs, and only once.